The reset operation no longer builds against the reworked repository APIs. The reset handler and the submodule reader have changed how they report errors and how per-submodule work is plugged in. Reset needs to follow them so it keeps restoring the tree and checking submodule status as it does today.

Today ResetTask calls prepareCheckout and then handler.reset inside a try block. The block catches IOException and rethrows it through RepoException.wrap. The reset path now reports failures as RepoException itself. That makes the catch of a checked IOException unreachable, so I drop the try and let the RepoException propagate, which probably also makes the java.io.IOException import unused. DcommitCommand's commitToSvn gets the same simplification around resetIndex and applyTree. The submodule status check also needs updating: the SvnSubmoduleReader is no longer configured with setCallback and a ResetStatusCallback. The per-submodule handler is now supplied through setMode, so I pass a SubmoduleCommitCheck bound to this task. This matches how SubmoduleInitTask is being moved from its callback to setMode.

Everything else in that method stays as it is: setCheckStatus(true) is still set before the handler, and perform still runs with ProgressMonitor.DEFAULT. A test should pin down two things. A failing reset must still surface as a RepoException. Submodule status must still be checked once during reset, with the same outcome as before.